Today the view-model's request helpers, such as fetching the perpetual asset, start their own coroutine and run at once. Callers can't decide when or in what scope a request runs, or chain requests. The requests should become deferred actions that callers run themselves, and results and errors should still reach the same handling.

Right now getAsset is an extension on NewPerpetualTradeViewModel. It calls launch itself and, inside that coroutine, passes getPerpetualTradeAsset for the instrumentId to dispatchHttpResponse with errorHandler and responseHandler lambdas. That means every call starts its own fire-and-forget coroutine. A caller can't sequence it, can't await it, and can't pick the scope. The same launch shape repeats in getEntrust and getStopOrdersByInstrument, while sendPerpetualOrder and setMCurrentPerpetualLeverage call dispatchHttpResponse without launching, so I'm changing them all together. Each one gets a 1 suffix and now returns a suspend () -> Unit.

For the asset call I'll use the errorBlock and block parameters of dispatchHttpResponse and send results to GetAssetParser and GetAssetError, both built with the view model. I still need to confirm that dispatchHttpResponse accepts those parameter names and can be called from a suspend lambda. Call sites, probably the fragment among them, must now run the returned block inside a coroutine. If they forget, no request is sent at all, so a test should pin down that nothing is requested until the block is invoked. It should also check that a success reaches the parser and a failure reaches the error handler.